KeyboardDialogFragment calls fragment transaction methods with unclear one-letter names that do not match the public FragmentTransaction API, so showing and dismissing the keyboard dialog does not build or behave reliably. It should show over the page content and dismiss cleanly, including after its animation ends.

Right now `show()` calls `ft.s(android.R.id.content, this, TAG)` and then `ft.i()`. Both dismissal branches, the one in the animator end callback guarded by `getActivity() != null` and the immediate else branch, call `ft.q(...)` and `ft.j()`. These names are unclear and are not FragmentTransaction's public methods, so I map each to the real API. `q` becomes `remove`, `j` becomes `commitAllowingStateLoss`, `i` becomes `commit`, and `s` with a container id, fragment and tag becomes `add`. Sibling classes are getting the same treatment, and the remaining files still need a look.

For `show()` I use `add` rather than the `replace` that BottomSheetFragment uses. The keyboard dialog should sit on top of whatever `android.R.id.content` already holds, not tear it down. I keep a plain `commit()` there because `show` is called from user action while state is live. Dismissal can fire from an animation end after state has been saved, so it uses `commitAllowingStateLoss()`. A test should check that after `show`, `findFragmentByTag(TAG)` returns the fragment and other content fragments remain. It should also check that dismissing after `onSaveInstanceState` removes it without throwing.